Several bugs in the game canvas show up in play. Wrapped dialogue lines come out too wide. Text after a highlighted line stays red. One key guard on the confirm keys never fires. An unequip check tests the wrong value. Enemies take extra actions based on the wrong monster. The sword marker is missing while a target is being chosen. Message loading can read short. Saved player positions above 127 load wrong. Digit drawing leaves the caller's clip narrowed. All of these should behave correctly, and failures in level loading should leave a visible trace.

The text wrapper adds up character widths into lineWidthAccum and closes a line when the total reaches lineWidth, or at '&' or '\n'. The character that overflows is carried over as the first character of the next line, because lineStart becomes idx. But the accumulator goes back to 0, so that carried character's width is never counted and the next line can run one glyph wider than allowed. When lineStart equals idx, I'll seed the accumulator with smallFont.charWidth of that character, and use 0 otherwise. I'll also add a comment saying so. In the text-drawing loop, the colour is only set when a line is the selected one and not line 0. Every line after it inherits red, and the lines before it use whatever colour was active. Setting the colour on every line, red for the selected line and 0x00FF00 for the rest, removes that dependency on earlier drawing.

Some guards are plainly wrong. In the key handler for -6, -5 and -2, the test "subState == 3 && subState == 5" can never be true, so the early break never happens. It should be "||". In the unit-swap code, the bounds check compares activeUnit2 < 20. The value that actually indexes itemStats is partEquipment[activeUnit2][1], so that is the value that must be under 20.

In battle, the chance for an enemy to act again is read from monsterStats using enemyStats[target][0]. The target is the hero being hit, so this reads an unrelated enemy row. It has to be the attacker's row, which is what the comment describes once corrected. The test should pin this down. Give enemy slot 0 a monster with act-again chance 0 and slot 1 a monster with chance 1000, so slot 1 acts when the turn order selects it. With the old indexing, hitting hero 0 looks up slot 0's monster, so the extra attacks never come. With the fix, slot 1 keeps attacking until the hero's HP reaches 0 within the round.

drawHighlight only runs when flag == 2. The sword marker over the hero who is choosing a target is not drawn, probably because that state passes a different positive flag. Widening the condition to flag > 0 covers it. What each flag value draws inside drawHighlight still needs a look, so other callers don't start showing unwanted highlights. A pixel check on the display image at the marker position during target selection covers this.

On loading, DataInputStream.read can return fewer bytes than asked for, which leaves the message buffer partly empty. readFully either fills it or throws. The catch block around level loading swallows everything silently, and printing the stack trace at least makes failures visible. In the save loader, playerX and playerY come from readByte, so coordinates from 128 to 255 become negative. readUnsignedByte fixes that, assuming the writer stores the low byte. The save path still needs a check for that.

drawDigits sets a 7-pixel clip for each glyph and returns with the last one still active, so anything the caller draws afterwards gets clipped. I'll record the clip rectangle at entry and restore it at exit. The alternative is to have every caller reset the clip itself, but that is easy to forget and spreads the fix around. The doc comment will say the caller's clip is kept.